The multi-purpose callback class used by the sync and search code is called `c_2`, which tells a reader nothing about what it does. It should have a descriptive name so that call sites in `AppUtils2`, `SyncManager` and the search adapter are easier to follow and maintain. Behaviour must stay exactly the same.

The class named `c_2` carries arguments for several unrelated callbacks. It implements Consumer, ProgressAction and SyncJob. What its fields c, d, e and b hold depends on the interface method that runs and, for run(), on the kind stored in a. In this file the dispatch helper builds one as kind 4 with the provider, source, action and the isMovie flag, and hands it to SyncManager.runAsync on either provider.lock or provider.worker. The name `c_2` hides all of that. I am naming it SharedArgsCallback, because its own doc comment describes it as shared argument storage for several callbacks. Splitting it into one class per kind would be clearer, but it is a bigger change that could alter behaviour, so I am doing a pure rename.

This is a mechanical rename. The import and constructor call here change. So do SyncManager.pushChange, SearchResultAdapter's onSuccess, and the class declaration with both of its constructors. I still need to search for any other references, including reflection and proguard rules. The same pass gives `a_2` a clearer name too, as LongTargetCallback. A test only needs to check that everything compiles and that the sync and search callbacks still fire as before.